The voucher list handler can only be built from a separate observer object inside the voucher fragment, and it reaches the fragment through that observer. It should talk to the voucher fragment directly, so the voucher tab's list wiring is simpler and matches the other fragment helpers.

Right now VoucherListHandler stores a VoucherFragment.VoucherListObserver and, in invoke, reads observer.fragment to get the fragment. There it assigns the incoming list to vouchers and then re-filters, so the current chip selection applies to the new list. The observer is just a go-between. CategoryChipsLoader is moving to hold the VoucherFragment itself, with ChipCreator reaching it through that loader's host, and VoucherFragment's vouchers, categoryFilter, availableOnly and lastLocation fields are becoming @JvmField properties. So the handler can take the fragment in its constructor and keep it in a fragment field.

The behaviour inside invoke should stay the same: store the list, then re-filter. Only how the fragment is reached changes. Where VoucherFragment builds this handler, it needs to pass itself in place of the observer, and that call site still needs a look. VoucherLocationObserver probably needs the same treatment. A test should check that handing a list to invoke updates the fragment's vouchers and applies the active category or used-vouchers filter to the new list.